In TradeInsScreenModel, getResultStatus builds its result into a local variable named status and then returns it on a separate line. The variable adds nothing and makes the function longer and harder to scan than it needs to be. It should return the result of the branch on the device test type directly. Behaviour stays exactly the same: same calls, same arguments, and an empty map when there is no Android or iOS result.

Right now getResultStatus fetches the external diagnostic info and the cosmetic test info for the buyback. It then assigns a `when` over testResult to a local `status: Map<String, String>` and returns that local. For DeviceTest.Android it calls getAndroidTestStatus with the converted repository data, the diagnostics cast to the Android variant, cosmeticTest and true. For DeviceTest.IOS it calls getTestStatus with the iOS conversion and the iOS cast. Any other case, including a null testResult, gives emptyMap(). The local is used nowhere except the return, so it is pure noise, and the extra level of indentation comes only from that assignment.

I'll return the `when` expression directly and keep the block body. The two repository lookups before it stay as they are, and they still run even when the else branch is taken, exactly as now. I won't switch to an expression body, since the lookups sit in the function first. The safe casts `as?` stay unchanged, so a mismatched diagnostics type still passes null. The declared return type keeps the inference the same. A test should check that Android, iOS and null results map just as they do today.